The shares adapter in My Space no longer matches the account and image-loading APIs that the rest of the app now uses. When a logged-in user praises a share, the request should send the account identifier the backend expects, the vv number. Share avatars and covers should load, and be cleared to the default placeholder, through the same loader calls as other list adapters. That keeps the adapter building and behaving the same as its neighbours.

Right now the praise path in MySpaceSharesAdapter reads the user id from loginManager.getAccountModule().getUserId(). It adds that to the request list next to the share id. The related screens, such as MySharesInfoActivity, MyWorksListAdapter and ShowFragment, are moving to the account module's getVvNum() for every request that names the current user. So this adapter would be the odd one out and would probably send an identifier the server does not match. I'm switching it to getVvNum() and leaving the shape of the parameter list alone. Whether some server endpoints still expect the old id needs a check on the server side.

The image calls need the same treatment. The adapter calls imageLoader.display and imageLoader.clearImage for the works head icon and the cover avatar. Sibling code now uses displayImage and clear, so I'm renaming those calls. The empty-URL fallback stays the same: clear the view, then set R.drawable.default_singer. This matters for recycled rows, where a stale image must not linger. I still need to check how this adapter's imageLoader field is declared and built, because MyWorksListAdapter moved to an ImageLoader2 from ImageCacheConfig.build. A test should confirm that the praise URL carries the vv number, and that a share with no photo shows the default drawable after the row is recycled.